On the "me" page, a refresh within 10 seconds of the previous one returns early and draws nothing. The reason is that the user-detail reply calls refreshUser again, and that second call hits the throttle. So the freshly loaded username, avatar and verification state never reach the screen until a later refresh. The page should always show the latest user data. The 10-second limit should only stop the detail request from looping.

Today refreshUser, when a logged-in user exists and needCheck is set, returns at once if less than 10 seconds have passed since lastRefreshTime. Otherwise it stamps lastRefreshTime, sets tvUsername, the head image and the verify-state views, then calls loadUserInfoDetail. The existing comment explains the throttle: onResume at t=0 requests detail, and the reply at t=2s lands in handleUserInfo, which calls refreshUser again. The early return does stop that loop. It also throws away the redraw, so the data that just arrived is never shown.

I want to keep the throttle but have it guard only the network request. I'll compute a throttled flag, always run the drawing code, and only stamp lastRefreshTime and call loadUserInfoDetail when not throttled. I could add a separate parameter so that handleUserInfo asks for draw-only. But that would mean changing its call sites, while the flag keeps everything inside this method. The logged-out branch is untouched, and calls with needCheck false still always request.

A test should pin down two things. A refresh at t=2s after one at t=0 updates tvUsername but makes no second loadUserInfoDetail call. A refresh after 10 seconds requests again and moves lastRefreshTime forward. I'll also update the comments so they say throttled calls still draw.